The league and other network data classes mark their JSON field names with an annotation imported as `Pa.b_2`, whose meaning is unclear to anyone reading the code. The models should use Gson's standard serialized-name annotation so the mapping is readable, while the JSON keys stay exactly the same.

`LeagueParticipant` currently maps each constructor property to a snake_case JSON key such as "avatar_url", "user_rank" and "last_point_update" through `@field:b_2`. The same `Pa.b_2` import appears across the league, llm_feedback, auth, zenleno and user-profile models. Nothing about that name tells a reader which serializer honours it. I'll replace it with `com.google.gson.annotations.SerializedName` and leave every key string untouched. In this class I keep the `@field:` use-site target, because Gson reads the annotation from the backing field. Other classes use the bare form, and I'll leave their targets as they are rather than mix this rename with a separate change. Whether those bare annotations land on the field still needs a look.

Every file importing `Pa.b_2` has to switch in the same step, or it won't compile. The `@Keep` annotations stay so the field names survive shrinking. A test should round-trip a `LeagueParticipant` and a `LeagueRankingsResponse` through Gson and check that the snake_case keys map correctly, including the nullable ones.